Guest session reporting on the host fails in ways it should not. When a looked-up text entry is missing, the lookup throws instead of yielding something usable. The scan over an entry can also read past its end. Either failure can abort the connect or disconnect bookkeeping for a guest.

What's wanted: every guest who joins or leaves is reported to the host's callbacks, with transport kind, install id, moniker and subject. A guest whose connection was lost is reported the same way as one who closed normally. An unreadable reason comes through as an empty string rather than an exception.

Today `startGuestSession` launches an IO coroutine that calls `connectGuest`, then `logGuestConnected`, then records `connectionStartMillis`. `reportSessionDuration` launches a background child that casts the connection manager to `BackendConnectionManager`, calls `disconnectGuest` with the duration and reason, and logs the disconnect only when `userModel` is non-null. The text used for log messages and the disconnect reason comes from the `decode` helper. I can't tell much about its purpose beyond that it returns text. It dereferences `ENCODED_STRINGS[slot]` with `!!`. Its inner scan runs `while (true)` and takes `substring(position, position + segmentLength)` on each pass.

Both of those break the reporting. An empty slot throws a NullPointerException out of `decode`, and that happens inside the very coroutines that report guests. The unbounded loop can run `position` past the end of `encoded` when no terminating segment turns up, which ends in an index exception. I'll make an absent slot return an empty string. I'll also bound the loop with `position + 1 < encoded.length` so the scan stops at the end. If `segmentLength` can exceed one, the substring read near the end still needs a look.

I also want the connect and disconnect work out of the inline lambdas and into their own job types, one for starting the session and one for the disconnect sync. That lets them be reasoned about, and reused, apart from the service. Those jobs need private members: `connectGuest`, `logGuestConnected`, `connectionStartMillis`, `clientSession`, `disconnectGuest` and `logGuestDisconnected`. I could simply widen those members. I'd rather keep them private and add narrow internal accessors in the companion, so the service's own surface doesn't grow. The disconnect accessor keeps the `model?.let` guard, so a null user model still skips the disconnect log as it does now.

There are some edge cases. The starter has to keep the current order: connect, then log, then set the start time. Otherwise durations would be measured from the wrong moment. The accessors take a `ClientHandle`, but `connectGuest` is declared with `BackendConnectionManager`, and the disconnect call site no longer casts. I need to check that these types actually line up, and that the new import resolves. The two job classes still have to be written elsewhere.

A test should pin down the behaviour from the outside. Share a project with recording host callbacks and open two guests, one over DIRECT and one over TURN. Start both and check the guest count is 2 and that both connected callbacks arrive in order with install id, moniker and subject. Then mark one guest's connection as lost, report durations and close both sessions. The count should drop to 0, and both disconnected callbacks should arrive with the same shape as normal closes. The reason should read as an empty string and the duration should be non-negative.